The list screens (un-reviewed and reviewed plans, student trains, invoice list) no longer compile. Their layouts now give the RecyclerView the id `rv`, so view binding exposes `binding.rv` instead of `binding.recyclerView`. The screens need to build again and behave exactly as before.

In UnReviewFragment, initView sets a LinearLayoutManager on `binding.recyclerView`, binds planAdapter to it, and passes it to RecyclerEmptyHelper.Builder. The generated FragmentUnReviewBinding now looks the list up by `R.id.rv` and stores it in a field named `rv`. That field name follows from the layout id, so `recyclerView` is gone and these references no longer resolve. I could rename the id back in the XML, but the layouts probably changed on purpose. It is cleaner to follow the generated field and point all three uses at `binding.rv`.

The same rename applies in ReviewedFragment, StudentTrainsFragment and InvoiceListActivity, wherever they set the layout manager, bind the adapter or build the empty helper. Any other screen whose layout got the new id still needs a look. Nothing else changes: the item click handler, the empty icon and text stay as they are. The build compiling is the main check. A test could also inflate the fragment and assert that the list is found and the empty view appears with no data.